The gift animation in GiftAnimation still builds its avatar and gift-picture addresses with old CommonHelper calls (getAvatarUrl, getGiftImageUrl). The rest of the app now goes through a shared set of URL builders. The avatar and gift images in this animation should be built the same way as everywhere else, so that a picture key maps to the same address across all screens.

In GiftAnimation, the audience avatar is loaded from CommonHelper.getAvatarUrl(portraitUri, portraitUri). The gift picture is loaded from CommonHelper.getGiftImageUrl(pic), where pic is the key "<md5>,<gift id>". Both go through ImageLoaderHelper.getInstance(null).imageLoader with getDisplayOptions(). The Kotlin GiftShowAnimationHelper already calls CommonHelper.buildUrlPair for the same avatar case. The reworked CommonHelper routes keys through one imageUrl path: an empty key gives "", a key starting with "http" is returned unchanged, and anything else becomes picBaseUrl plus "/" plus the key plus a suffix. So this class should call the matching builders. The avatar call moves to buildUrlPair with the same two arguments. The gift picture moves to buildImageUrlPlain, because its comment describes the full-size stored picture.

Nothing else changes. The null context still falls back to the application. The display options and the view lookups stay as they are.

A test should check that an empty portraitUri gives "". It should also check that an http portrait passes through unchanged. Finally, it should check that a "md5,id" gift key produces the expected full-size address.